On the Repository settings page, the "IP in Selected Repository" panel never appears, so users cannot see which IP a chosen repository provides. Separately, applying settings should reload the repository only when the list of repository paths has actually changed.

In the page's layout code, `selectedRepositoryList` is built and `setupLayout()` is called on it, but the `ContentSplitPane` only ever receives `repositoryList`. The comment even says the panel is never added to the split pane, so it is fully built and then never displayed. The simplest fix is to add it to the same `topPanel` right after the repository list, so the split pane shows both panes side by side. A UI test can open Settings, go to Project>Repository, and assert that the "IP in Selected Repository" text is rendered.

In `applyChanges()`, `needReload` is derived from `hasRepositoryFiles()` after `applyRepositories(...)` has already run. That answers the wrong question, probably "are there any repository files", so it likely reloads even when nothing changed. I want to compare the stored paths, `IpRepository3.getPaths(repositoryStore)`, with `getRepositoryPaths()` from the page using `StringUtils2.listsEqual`. I have to do this before calling `applyRepositories`, because after that call the stored paths probably already match the page and the comparison would always come out equal.